The course-record detail screen builds its list divider from a separator class in a bare, unnamespaced `decoration` package. Other list screens are moving to the project's own RecyclerView helper. This screen should draw the same 1px gray divider from the project helper, so it stays consistent and keeps compiling.

In CourseRecordDetailActivity the RecyclerView gets a vertical LinearLayoutManager. It also gets an item decoration, `DividerItemDecoration(1, 1, AppUtils2.getColor2(mContext, R.color.gray_bg_t))`, imported from the loose `decoration` package. The sibling screens (MeetingAllActivity, LiveAllActivity, MyBillActivity) are switching to `com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration` with exactly the same three arguments. Leaving this screen on the old import would strand it on a package the rest of the code is moving away from.

The smallest fix is to swap the import and the constructor name. I keep the arguments and the color resource as they are. I'm assuming the helper's constructor has the same meaning for those two ints and the color, which I still need to confirm against its source. This file has no refresh-layout calls in the visible parts, so I make no SmartRefresh changes here. A check should confirm the divider still renders at the same thickness and color between records, and that the screen compiles without the old package.